Test helpers for finger gestures are scattered across packages. The profile tests' Device helper has its own drag, the people tests have a package-private Touch, and the cafe tests call map and swipe helpers of their own. Tests should share one public set of touch gestures so they stop drifting apart and stop being duplicated.

In the profile test package, Device carries a drag(host, view, fromX, toX). It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at half the view's height through dispatchTouchEvent, recycles each event, then calls host.run(). Touch is moving from the people package into ru.briredor.client as a public class, and its drag now takes the host plus both start and end coordinates. PeopleJobsTest already calls it that way, without a separate host.run(). So Device's copy is redundant. I'm deleting it rather than turning it into a wrapper, because callers can pass view.getHeight() / 2f as both y values themselves.

With drag gone, Device no longer needs SystemClock, MotionEvent or View, so those imports go. Its class comment should point readers to Host and Touch. The profile tests that called Device.drag need to switch to Touch.drag with explicit y values, and I still need to check where those calls are. The existing profile tests should still pass after the switch, and they show whether the horizontal drags behave as before.